After a contact sync or vcard update, contact details can come back stale: user info saved alongside a vcard is built from an out-of-date cached copy, and roster flags reset by bulk updates still read as their old values. Stored contact data should always reflect the database.

When a vcard is saved, the code passes vcard.getUserInfo() to insertUserInfo. That is the vcard's to-one relation, which the DAO layer caches on the entity. It can hold a UserInfo resolved earlier, or one rebuilt elsewhere, so insertUserInfo may start from stale fields. I would rather load the row through the UserInfoDao by userJid right after the insertOrReplace, so it works from what is actually stored. This fixes the problem at the point of use and needs no change to how the relation resolves. Load can return null when there is no row yet, so insertUserInfo's handling of a null argument still needs a look.

The same staleness shows up elsewhere. updateUserInfo in the roster manager builds a fresh UserInfo each time, so other stored fields are lost. It should change the linked one in place and create a new one only when there is none. Raw execSQL updates to ROSTER bypass the session's cached entities, so the session should be cleared after each one. Tests should cover three things. First, after a UserInfo change, saving a vcard uses the current row. Second, updateUserInfo keeps fields it does not set. Third, rosters loaded after the block-flag resets and the live-to-unknown switch show the new values.